View bindings across the app refer to view IDs through `R.ViewIds`, but Android's generated resource class exposes view IDs as `R.id`. These references do not resolve against the generated resources, so they should use the standard resource ID class. This matters because it probably keeps the build from compiling.

In `PeerAcknowledgementFragment`, both the `@BindView` on `mBackToPartnerButton` and the `@OnClick` handler point at `R.ViewIds.btn_back_to_partner`. The resource generator puts IDs declared with `@+id/` in layouts under the nested `R.id` class. So `R.ViewIds` either does not exist or is not what the layouts populate. The other classes that bind views, such as `ViewPhotoDialog`, `CoachingQuestionDialogFragment` and `PeerTodayStreamFragment`, use the same wrong prefix, which points to a project-wide rename rather than a one-off typo.

I could define an alias class called `ViewIds`, but that only hides the mismatch. Switching every reference to `R.id` is cleaner. It also covers the `switch` case labels, which need compile-time constants. I still need to search for any leftover `R.ViewIds` uses in files I have not touched. The test is simply a clean compile, plus checking that the back button's click still reaches `onClick`.